The download service does not build or run against the current RecordSegment class or the real AndroidX APIs. It still reads segment fields under old names (a title and two unnamed params) and calls single-letter methods on LocalBroadcastManager and the notification builder that do not exist. The download path needs to work end to end again. A queued download should be stored, announce the new row through the "item.inserted.action" broadcast, and show an ongoing notification at default priority. A trimmed download should still carry its start and end times as "start--end".

DownloadService builds a database entry and a notification from a RecordSegment. In both places it reads RecordSegment.title, firstParam and secondParam. When both params are non-null it joins them with "--", and in the first block it falls back to an empty string otherwise. RecordSegment now names these fields fileName, startTime and endTime; per its comment they are the cut bounds as ffmpeg time strings. So every access has to move to the new names. The joining rule stays as it is, because whatever reads the stored params probably expects "start--end".

The other breakages are calls with unclear names: LocalBroadcastManager.getInstance(context).a(intent), builder.a(true) and builder.b(0). From context these are the broadcast of the inserted row id, the ongoing flag and the notification priority. I map them to sendBroadcast(intent), setOngoing(true) and setPriority(NotificationCompat.PRIORITY_DEFAULT). PRIORITY_DEFAULT is 0, so behaviour matches what the literal 0 meant. I use the named constant rather than a bare 0 so the intent is readable. I could add local shims to keep the short names, but that would hide real API calls behind meaningless names, so I call the real methods directly.

NotificationCompat has to be imported if it isn't already. I also need to confirm that the LocalBroadcastManager in use is the androidx.localbroadcastmanager one, which the new Robolectric test imports. That test serves a generated mp4 from a local HTTP server and listens for the progress and "item.inserted.action" broadcasts. It should pin down that the inserted intent arrives with a "row_id" extra equal to the returned row id. It should also check that a segment with startTime and endTime set produces a trimmed output in the target folder, while a segment with only one bound is treated as a whole-video download.